ResultMapper converts generic throwables through a separate converter from another package, while every other error path in the class goes through ErrorMapper. The two error paths can drift apart, and the class pulls in an extra dependency just for this. Error conversion here should be consolidated on ErrorMapper so all failures come out in one consistent form.

Today ResultMapper, a switch-based Function over an index, builds its error Singles in two ways. One case wraps ErrorMapper.fromThrowable inside a RepositoryException. Cases 6 and 7 pass the raw Throwable to ThrowableConverter.convert from the errors package. The observable branch hands a failed Response to ErrorMapper.toObservableError without logging. That means ThrowableConverter is the class's only link to the errors package. I want everything to depend on ErrorMapper, so the import of ThrowableConverter can be dropped.

For cases 6 and 7 I'll call ErrorMapper.ensureApiError, which presumably returns the throwable as-is when it already is an API error and wraps it otherwise. That matters so existing API errors don't get double-wrapped. I'll also switch the failed-response branch to ErrorMapper.responseToObservableError. Both of these presumably need to exist in ErrorMapper, and that still needs a look. Callers of toObservableError elsewhere also need checking. A test should confirm that cases 6 and 7 emit the expected ApiError type for both plain and already-mapped throwables, and that an unsuccessful Response still becomes an error without logging.